Across the app, many call sites cast values that already have the right static type: results of SpUtils.getBoolean and SpUtils.getString, elements of typed lists, and getWindowManager(). These casts are noise. They trigger IDE and lint "redundant cast" warnings and make the code harder to read. I want them gone everywhere, with no change in behaviour.

In this fragment's updateQuestion, the reads of CLICK_HOT_QUESTION, CLICK_HOT_QUESTION_ID and CLICK_POSITION each wrap the SpUtils call in a (boolean) or (String) cast. The code already compiles into typed locals that way, so SpUtils.getBoolean probably returns a boolean and getString a String. The casts do nothing. I will drop them and leave the rest of the logic untouched: the matching of a hot question to mark it bought, clearing the keys, and consuming CLICK_POSITION on each resume. I will confirm the SpUtils signatures before relying on that.

The same cleanup applies across other files. Those include the discuss fragment, the login activity, several adapters, NetSchoolFragment's WindowManager reads, and list element accesses such as getDataBeanList().get(0) and getAskBeanList().get(0). For the list accesses I need to check that each getter returns a properly generic list, or the cast can't go. Where a cast was the only use of an import, such as ClassRoomItemDataBean in TopicDiscussListActivity, the import goes too.

There is nothing new to test. Compiling cleanly is the real check. The existing behaviour, such as the default of true for isShowSecretDialog and the default of false for the click flags, should stay exactly as it is.